Code reads the signed-in user's account id from the session object in inconsistent ways: some places use a property, others a method call. The session now offers one accessor. The evaluation dialog's comment submission and comment-status check must switch to it, still sending the same `user_id`.

Right now the evaluation dialog fills `user_id` from `UserSession.userAccount`, read as a property. It does this in two places: the params map for posting a comment and the one in `checkCommentStatus`. Elsewhere the same value is read as `UserSession.userAccount()`. Now that the session exposes the account through `getUserAccount()`, these property reads have to move to that accessor, or they stop matching the session API. I am not adding a local alias or keeping the old property around, because two ways to read one value is exactly the inconsistency being removed.

I still need to confirm that `getUserAccount()` returns the same value the property did, including when nobody is logged in. If it does, the requests do not change. `user_name` still comes from `UserSession.userCode`, and I leave it alone.

Every other caller in the project needs the same switch. Searching for leftover `userAccount` reads will catch them. A test should check that both request maps still carry the session's account as `user_id`.